The ad play click listener, like many classes across the app, checks for nulls through a helper whose name and methods (u_2.A and others) are unclear. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime checks instead.

In both branches of the click handler, the code calls u_2.A("", activity) after it reads AdPlayActivity.currentAd. The call probably fails fast when activity is null and uses the first argument as the parameter name. That intent is not readable from the name. Intrinsics.checkNotNullParameter expresses the same check, and the Kotlin code elsewhere already relies on that runtime. The argument order is reversed: the value comes first and the name second. Every call site has to swap them, so it should not be a blind rename. The empty name string stays as it is.

Other classes that import X6.u_2 need the same treatment. That includes u_2.x, which becomes Intrinsics.checkNotNull, and u_2.u, which becomes Intrinsics.areEqual. I still need to search for any remaining imports. A test should pin down two cases: a non-null activity still reaches the logging and ad handling, and a null activity still fails before currentAd is read again.